When the scaled variance makes varianceBoost come out negative, it is currently set to 4, the same as an over-large value. Low-variance input therefore gets the maximum boost instead of none. A negative result should give no boost (0). Over-large results should still cap at 4, and the result should stay in 0..4.

Right now varianceBoost comes from (variance minus a constant) times aboveMin, divided by a constant times (a constant plus variance). The result is cast to int and then clamped. The clamp sends a negative value to 4. It also sends any value that fails the JniBridge.jle check against 4 to 4. A negative value means variance is below the offset, so the input deserves the least boost, not the most. The existing comment even spells out that negative and over-large values land on the same value. That collapses the two ends of the scale together, which looks like a mistake rather than a design choice.

The fix is a plain lower clamp: negative goes to 0, and the upper branch stays as it is. I update the comment to match. Only the negative branch changes. Values from 0 to 4 and the upper cap behave exactly as before. A test should cover four cases: variance just below the offset gives 0, a result of exactly 0 stays 0, a mid value passes through, and a very large variance still gives 4. The decoded results for low-variance inputs may shift, so any expected outputs that depend on them probably need a look.